The relative-path calculation between two files only works on Windows. On Unix the absolute paths never split at single "/" separators, so each path is treated as one part and the resulting relative path is wrong. It should split on exactly one separator on every platform.

Today the method in Files splits baseFile and targetFile's absolute paths with File.separator+File.separator as the regex. On Windows that gives "\\\\", which matches one backslash, so it works by accident. On Unix it gives "//", which matches only a doubled slash. A normal absolute path therefore comes back as a single element. After that, the leaf/directory indexing (maxBase = length-1) and the common-prefix comparison work on nonsense. The doubling is a trick for escaping backslash, not a real separator regex.

I'll quote the separator with Pattern.quote instead of special-casing each platform or hand-escaping. That yields a literal match for "\" and "/" alike. The existing comment about doubling goes, since it describes the bug. One edge case: a Unix absolute path starts with the separator, so the first element is an empty string for both paths. It should still compare equal, but that's worth confirming. A test should build base and target files under a shared directory and assert the relative path result on the running platform. It should include a nested case and a sibling-directory case.